In CreditCardStep.shouldSkip, the locals are named z and z2, so it is hard to see which holds the processing flag and which holds the skip decision. Give them meaningful names so the skip logic can be reviewed without tracing each assignment. Behaviour must not change.

shouldSkip reads isProcessing from the host controller into z. It starts z2 as true and sets it to false only when the host is not processing, creditCardSignUp in the BrandConfig from appState().pendingMsg is not HIDDEN, and isCurrentCardSelected() is false. It writes that value into controller.isStepVisible and returns it. The comments already explain this, but the opaque names make a reader map z and z2 back to their roles. I am renaming z to isProcessing and z2 to skip, matching the field it copies and what the value means.

This is a local rename only, so the condition, the default of true, and the odd isStepVisible = skip assignment all stay as they are. Renaming the field or reworking the casts would reach beyond this method, and the related files are getting the same kind of name-only cleanup. A test should check that the return value and isStepVisible are unchanged when processing, when sign-up is HIDDEN, when a card is selected, and in the one case that returns false.